Many screens and dialogs still wrap findViewById results in explicit casts such as (ListView) and (TextView). With the current generic findViewById these casts are redundant: the IDE and lint flag them, and they clutter the code. The casts should be dropped everywhere, with no change in behaviour.

In WareHouseTransferInDetailEditPostionDialog, showPopuWindow inflates the popup layout and casts the result of findViewById(R.id.listview_popuwindow) to ListView. The adapter's getView does the same with a TextView cast for tv_ware_house_name. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats across many activities, fragments and dialogs that share these popup and row layouts, so I am cleaning them up together rather than one file at a time.

I am only removing casts. The variable types stay the same, so a wrong view type would still fail, just at the assignment instead of at the cast. Nothing else changes: layouts, adapters and popup behaviour stay as they are. This probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. There is no new logic to test. A clean build, with the lint warnings gone, is the real check.